The car brand search in the brand fragment fires a fuzzy query on every input change. Responses can come back out of order, so an older query can overwrite the results of the latest one. Also, when the server returns no body, the screen crashes on a null response. The list should reflect only the most recent keyword, and an empty response should show the usual network-error toast instead of crashing.

Right now the text watcher calls brandSearchBrand(serachKey, access_token).enqueue(searchBrandResposeBeanCallback) and throws away the Call. The shared callback handles every response the same way. If a slow request for an earlier prefix finishes after the newer one, its results replace the correct ones. Separately, onResponse reads response.body() and calls getCode() on it without a null check, so an error response with no body throws a NullPointerException. I'll hold the latest Call in a field. In onResponse I'll ignore any call that isn't that one. I'm choosing this over cancelling the previous call, because cancellation would route to onFailure and probably show an error toast for a request the user no longer cares about.

stopLoading() still runs before the staleness check, so the spinner always clears. The 401 branch then only runs for the current call. When the body is null I'll show the same "网络异常，请检查您的网络哦！" toast and return. onFailure probably needs the same stale-call guard, which still needs a look. Tests should cover two things. Out-of-order responses must leave the newest keyword's results in place. A null body must produce the toast without a crash.